Sharing a recipe to Facebook breaks when the recipe's step rows are missing from the database: building the picture for the post fails instead of publishing. Sharing should still succeed and report the publishing-ok message, because missing step data shouldn't block a share.

In SharingPanel, the image URL for a share comes from the first step of the recipe. getSharingImageUrl reads recipeModel.getStepListIds(), checks only its length, then calls DbAdapter.getStepListByIds and dereferences steps.get(0) whenever the list is non-empty. The earlier block near line 137 checks for null IDs and an empty list, but not for a null first element. If the step rows were deleted, getStepListByIds probably still returns a list sized to the requested IDs, with null slots, so getImagePortraitUrl throws. getSharingImageUrl also fails outright on null IDs.

I'll guard both paths: a null check on stepIDs, and a non-null check on steps.get(0) before reading its URL. The image is simply left out rather than searching later steps. The test opens Borsch, deletes steps 1–3 through the content resolver, opens the sharing panel, taps the first sharing icon with posting accepted, and asserts the publishing_ok toast.